When a home or work saved-place flow finishes, the mapper builds its result from a repository lookup and the conversation's data. The rest of the assistant now expects the saved-place slot for that place type and the conversation's history, so results no longer fit. Make both place types produce a result in the shape the assistant now expects.

SavedPlaceMapper takes a place id and a ConversationState and switches on kind. Case 0 builds a FlowResult with SavedPlaceType.HOME, and every other kind falls to the default with SavedPlaceType.WORK. Today both branches call this.commands.repository.findPlace and pass conversationState.data as the third argument. The surrounding code is moving to slot-based saved places: a confirm action now stores the confirmed address through the slots' repository, and a transformer turns a filled flow's "address" into a SET command. So the mapper should hand back the saved-places slot for the place id, not a looked-up place, and carry the conversation history, not the raw data.

I change only the two constructor arguments and leave the switch as it is, since the HOME/WORK split is correct. I still need to check that repository actually exposes savedPlacesSlot with a (placeId, SavedPlaceType) signature and that ConversationState has a history field. A test should check that kind 0 yields a HOME slot, that any other kind yields a WORK slot, and that the result carries the state's history.